The font-size preference helper sits in a general prefs package, apart from the other settings code, and its accessor names are clumsier than the rest of the settings API. Move it in with the settings code and rename its accessors to read as plain getter and setter for the font size. Stored values and the settings screen should behave exactly as before.

Right now `SettingActivity.updateFontSizeText` builds a `FontSizePrefs` from `com.oa.eastfirst.prefs` and calls `getFontSizeIndex`. If the index is at least 0 and below `fontSizeNames.length`, it logs an event with `getSizeKey(index)` and sets the label. Any other index leaves the label unchanged. The popup window and its confirm listener use the same class, through `getFontSizeIndex` and `setFontSizeIndex`. I'm moving the class into `com.oa.eastfirst.setting` and renaming the accessors to `getFontSize` and `setFontSize`. That means every caller's import and call has to change in the same step, or the build breaks.

I'm renaming instead of adding aliases, so no second naming survives. I only touch callers and leave the logic alone. The value is still an index: the range check here stays as it is, and the popup still writes 1 back when the stored value is out of range. I still need to check that the stored preference key doesn't change with the move, since existing users would otherwise lose their choice. A test should save an index with `setFontSize`, read it back with `getFontSize`, and confirm the label matches.